The classified category screen, like several other fragments in the app, calls its framework through opaque one-letter methods. It overrides `a(...)` for the view and create steps, uses `j()` for the host activity and `a(int)` for strings. Its floating action menu is driven through `FloatingActionsMenu.b`, `a()` and `b()`. These names do not line up with the Fragment and floating-action-menu APIs the project builds against. The class is unreadable, and its lifecycle and menu hooks may not be wired up at all. The screen should use the real, named APIs so it builds, behaves correctly and can be maintained.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` where the view should be built. It overrides `a(Bundle)` with a `super.a` call where creation work happens, and that work builds `baseUrl` from the stored city id. Everywhere it needs a context it calls `j()`, and it fetches the network message with `a(R.string.initial_network_message)`. The callback in `loadCityDeals` is guarded by `!o()`. The floating menu listener is an anonymous `FloatingActionsMenu.b` with methods `a()` and `b()`, which show and hide `backLayout`. Each action button closes the menu through `actionsMenu.a()`. What these names mean is unclear from the code alone. Against the Fragment API, the `@Override` annotations on `a(...)` either fail to compile or attach to nothing, so inflation and the `baseUrl` setup would never run.

The fix is a straight mapping onto the documented names, keeping every body as it is. The view method becomes `onCreateView`, the create hook becomes `onCreate` calling `super.onCreate`, and the activity accessor becomes `getActivity()`. The string lookup becomes `getString`, and the removal guard becomes `isRemoving()`. On the menu side, the listener type becomes `OnFloatingActionsMenuUpdateListener`. Expand and collapse become `onMenuExpanded` and `onMenuCollapsed`, and closing the menu becomes `collapse()`. I keep expanded→VISIBLE and collapsed→GONE in the same order the current methods imply. I also keep every `actionsMenu` close call, including the one after a successful provider load.

I could wrap the odd names in local helpers, but that would leave two vocabularies in the code and hide the real lifecycle from anyone reading it. Renaming in place keeps the logic identical and makes the overrides checkable by the compiler. The same one-letter pattern appears in the sibling fragments: the city directory, vendor detail and vendor list screens. Those need the same treatment so the whole dashboard flow compiles together. The remaining files probably follow the same pattern and still need a look.

On edge cases, this keeps behaviour rather than fixing it. `getActivity()` can return null once the fragment is detached. The `JsonPostTask` callbacks in `loadCategories` and the provider response still use it for toasts and for the `DashboardActivity` cast without a guard, exactly as `j()` did. Only `loadCityDeals` checks `isRemoving()` first. The `split("cityId=")[1]` and `split("&CountryCode=")[1]` indexing still assumes well-formed preferences. I am not changing that here, but it stays brittle.

I also have to make sure `getString` gets the resource overload and doesn't clash with anything else. The cast to `DashboardActivity` and the `showFragment` tags and bundle keys stay untouched. That matters because other screens read keys like `extra_cat_id`, `extra_classified_list` and `extra_shopping_flow_from`.

A test should pin down that the fragment inflates `fragment_classified_category` and binds the search field and list when attached to a `DashboardActivity`. It should check that `onCreate` derives `baseUrl` from the stored city id. Expanding the menu should make `backLayout` visible and collapsing it should hide it. Tapping the recharge, deals or directory buttons should collapse the menu before anything loads. A no-network run should show the "Sorry" dialog with the initial network message text.